The heartbeat service stops for good after a single failed request, so one brief network problem ends the heartbeat for the rest of the session. A failed beat should be tried again after the usual interval. Only a run of consecutive failures should end the service.

Today the `error` callback of the heartbeat request increments `errorNum` and then calls `stopSelf()`. That means the counter can never build up, and the branch that gives up (`finishAllKyzhActivity`, `clearData`, `stopSelf`) is effectively never reached by accumulation. The give-up branch also has a problem: after `stopSelf()` it does not return, so execution falls through to the token check and probably fires another request from a service that is shutting down.

I'll have `error` post the next beat with `handler.sendEmptyMessageDelayed(0, SdkConfig.config.getTiao_time() * 1000)`, the same interval used after a successful beat. Retrying right away would hammer the server during an outage. I'll guard the post with `isRunning` so nothing is queued once the service has been torn down. I'll also add a `return` after `stopSelf()` in the give-up branch. The comment should say that more than three failures in a row end it. I still need to check where `errorNum` is reset on success, so that failures are counted consecutively.

A test should make the request fail a few times, then check that the beats keep coming and that the service stops once the threshold is passed, with no further request after that.